The PDF lesson screen is hard to read and maintain because its viewer setup is a chain of unclear single-letter calls (u, c, j, b, h, i, f, a). It also still uses older names elsewhere: the loader binding, the lesson's link field, and the progress call. The wanted outcome is a screen that reads in the same named terms as the other lesson screens. It should still open downloaded PDFs from disk and stream the rest, with the same swipe, zoom and page behaviour. Progress, the countdown and the loader should keep working as before.

Right now bindViews shows binding.loaderBinding.loadingView and, on a background scope, picks a source. If FileOfflineHandler reports the lesson as downloaded, it calls u on the local data file. Otherwise it opens an HttpURLConnection to lesson.lessonDetail.url and passes a buffered stream to fromStream. The configurator is then run through c, j, b, h and i with true. onPageChange calls setProgress, f starts the countdown and hides the loader, and a(true) comes before load. Nobody can tell from these names what the viewer is being told to do. The loader id, the lesson field and the progress method also no longer match what the sibling fragments use: they call updateProgress and read lessonDetail.resource, and the promo screen looks up R.id.loader.

I am switching to the configurator's own named methods. These are fromFile, enableSwipe, enableDoubletap, enableAnnotationRendering, enableAntialiasing, pageFling, onLoad and autoSpacing, and each flag keeps its value of true. I am not wrapping the chain in a helper shared with the promo screen's PDF path. That screen builds its own chain, and a shared helper would be a bigger step than renaming. The URL now comes from lessonDetail.resource, and progress goes through updateProgress with the page index as before. All three loader show/hide spots move to binding.loaderBinding.loader, so the layout's loader id has to match.

Other screens now add !! to FileOfflineHandler.getDataFile, so it probably returns a nullable file. Passing it straight to fromFile compiles, but I want a look at what a null there does. The stream path still throws into the catch block, where the failure is only logged. A test should open one downloaded PDF and one streamed PDF and check four things. The loader must be hidden on load and on error. Page changes must reach updateProgress. The countdown must start on load. Swipe, double-tap and fling must all work.